The UI tests sign a user in through several private helpers that each wait a different amount for the account to arrive. One waits for a single settle, one for up to five, one for up to twenty, and the shared Host helper for up to ten. On a slow or cold machine the short waits lose the race, and tests fail at random before they check anything. I want one sign-in path that every test uses and that waits the same way, so these tests pass or fail for real reasons.

Right now the sign-in code is spread around. FindFriendsTest has its own signIn and until, and until gives up after five Host.settle calls. SettingsTest borrows that signIn through a static import. Screens.signIn, used by the profile and notemaps tests, loops up to twenty times on CurrentUser.signedIn. NoteDetailsTest's signIn settles once and never checks the result. Host.signIn loops up to ten times and throws if the user is still signed out. So each copy makes a different guess about how slow the machine is, and the NoteDetailsTest copy in particular can go on with no user signed in.

I'll make Host.signIn the only path and have it wait with Host.settleUntil(CurrentUser::signedIn). NoteDetailsTest already uses settleUntil, so the whole suite shares one waiting policy, and the explicit failure after it stays in place. Then I delete the private helpers and their now-unused ApiServiceClient and CurrentUser imports, drop the static import in SettingsTest, and swap FindFriendsTest's two until calls on the list adapter for Host.settleUntil. The double Host.settle in SettingsTest's password-change test gets the same fix. I'm also dropping the Host.resetCurrentUser calls from the setUp methods. Before I do, I still need to confirm that the reset happens somewhere else, probably in startServer or teardown, so that one test's account can't leak into the next.

While I'm in Host, the sync helper acquires a ContentProviderClient and never releases it, so I'll close it after onPerformSync. The tests don't need new assertions. What should hold afterwards is that every signed-in test reaches its first assertion with the intended user signed in, and that a sign-in that really fails shows up as the IllegalStateException rather than as a later flaky assertion.